In the Preferences dialog of CheeseMapConfig, the width of every text field (user ID, server, port, log level, password) is a repeated literal 15. Adjusting the field width means editing five places and risks them drifting apart. There should be one width value that all the fields share.

The constructor builds five fields from the properties object p: JTextField instances for "userid", "server", "port" and "loglevel", and a JPasswordField for "password". Each one passes the same literal column count of 15. The value is a layout choice that belongs in one place. Writing it out five times makes it easy to change one field and forget the others, which leaves the dialog looking uneven.

I'll pass a single name, prop_width, to all five constructors. The field declarations elsewhere in the class need a look, so I can add prop_width there, probably as a constant equal to 15 so the dialog keeps its current size. I prefer one shared width over a separate width per field because the fields are meant to line up. Nothing else should change: echo char, property keys and initial values stay as they are. A quick check that each field's getColumns() returns the same value as before is enough.